The settings helpers have built up leftovers. The step-options list and the title/value row in the shared settings components are no longer used by any page, and similar orphaned helpers sit beside them. They make the code harder to read and maintain, so unused pieces should go and the settings and player pages should keep working as they do now.

The shared settings file currently declares STEP_OPTIONS, a list of seek steps in seconds (5 to 120), and SettingsRow, a composable that puts a dim title on the left and a value on the right, with the value in Z.primary and semibold when primary is set. As far as I can tell, no page calls either one anymore. They probably date from an earlier version of the player and settings screens. The same cleanup removes other now-unused extension helpers elsewhere, for example the History/WatchStore removals, factoryReset, and resetAppearance, plus General setters such as setLang, setTimeFmt and setTzIndex. I'm deleting them rather than marking them deprecated because nothing needs the old names.

Before deleting, I need to search the whole project for every use of STEP_OPTIONS and SettingsRow, including anything that reaches them through a different import path. Once they're gone, some imports may become unused. Row, Arrangement, fillMaxWidth, padding, FontWeight and CB are candidates, though TvButton, ThemeColors and the Langs helpers below may still use some of them, so each one needs checking. TvButton and ThemeColors stay as they are. The test is that the project compiles and the settings and player pages render unchanged.